Printing saved plots has several faults. If a print fails partway through, the sub-levels it already created stay in the world. Reloaded chunks get the wrong `yPos` whenever the target world's floor is not section zero. Create belts lose their controller link on save and load. Positions stored in the older compound form are not read back. Printing should fail cleanly without leaving stray sub-levels. Chunk heights should land where they were saved. Belts and stored positions should round-trip, so that printed structures match what was captured.

In the plot print path, the catch block turns any exception into an `IOException("plot print failed")`. By then every entry in `loadedSublevels` has already been added to the container. I will remove each one from the container with `SubLevelRemovalReason.REMOVED` before rethrowing. I prefer this to deferring registration until everything succeeds, which would mean reworking the whole load order.

In the chunk sanitizer, `minSectionIndex` is an index counted from `targetMinSection`, not an absolute section Y. Writing it straight into `yPos` only works when the target floor is section 0. The correct value is `targetMinSection + minSectionIndex`, and the fallback to `targetMinSection` when nothing was remapped stays as it is. A test should invoke `sanitizePlotTagForLoad` through reflection. It should check that saved section "4" over a source floor of 0 becomes key "8" over a world whose min section is -4, and that `yPos` comes out as 4.

The belt remappers return early unless "Controller" is a `TAG_COMPOUND`. Create probably writes that position as an int array, so the remap never runs and the controller keeps the source coordinates. I will check for `TAG_INT_ARRAY` in both the save and load remappers. The position reader already handles `IntArrayTag` itself. Its compound branch, though, hands off to `NbtUtils.readBlockPos(tag, key)`, which probably expects the int-array form too, so older X/Y/Z compounds come back null. I will read "X", "Y" and "Z" from the compound directly. The dock test should place a two-block east-facing belt, initialise it with `BeltBlock.initBelt`, capture and print it, and confirm that the controller points inside the new sub-level.